When the store sync comes back with an empty store list, the stores screen gets no answer at all. A pull-down refresh keeps spinning forever and no status message shows. The store-detail request has the same problem when its document list is empty. An empty list is a valid result. It should stop the loading indicator and reach the view just as a list with entries does.

In SucursalesPresentador, the Sync callback has two checks. It first tests that getTnTienda() is non-null, then that its size is greater than zero. Only when both pass does it call showLoadingSucursalesInfo(false) and showInfoSucursales(sync). The existing comment says a null list is the only error case. An empty list still falls through with neither branch run, so the spinner is never turned off and the view is never told. The TiendaDto callback does the same with getTnDocumento(), and that leaves showLoadingTiendaDetalle and showInfoTiendasDetalle uncalled.

The fix is to add an else branch for the size check in both callbacks. It makes the same two view calls, and the null-list error path stays as it is. Dropping the size check entirely would be shorter, but an explicit else keeps the existing structure and makes it clear the empty case was thought about. The comments need updating to match. The view probably has to cope with an empty list, and that still needs a look. A test should remove every store from the backend, trigger a pull-down refresh, and assert that the spinner stops and the success message appears.